When a custom IM message arrives and can't be turned into a ReceiveMessage, the failure vanishes without a trace. Only a null result gets logged. A parse failure should also leave a log entry so malformed custom messages can be diagnosed rather than silently ignored.

In onRecvNewMessage, custom elements are decoded by building a string from msg.customElem.data and parsing it into ReceiveMessage. The whole block sits in a try whose outer catch of Exception is empty, so a bad payload is simply swallowed. An inner path already logs e.message through LogUtils.e, and the comment above says a null result is logged while a parse failure is dropped silently. That asymmetry is the problem: the most likely failure, malformed JSON from the server or another client, is the one that produces nothing.

I'll log inside the existing outer catch with a short prefix plus e.message. That keeps behaviour otherwise identical: no rethrow, no change to the message flow. Rethrowing inside the SDK listener could break message delivery, so I avoid it. I'll update the comment to match. A test should feed non-JSON custom data and check that an error is logged and no exception escapes.